The network-error subtype ErrorTechnicalFailure is moving from TechnicalFailure to TechnicalFailure2. Callers across the app still reference the old location, so their network-error checks and construction sites need to follow. Otherwise connection problems stop being told apart from generic technical failures.

Today TorneNexViewModel.mapFailure checks whether a Failure is TechnicalFailure.ErrorTechnicalFailure and maps it to TorneNexFailure.NetworkConnectionFailure. Everything else becomes TorneNexFailure.TechnicalFailure. The network-error type now belongs under TechnicalFailure2, and producers such as ErrorData.toFailure and mapSessionTicketResult are switching to build TechnicalFailure2.ErrorTechnicalFailure for NETWORK_NOT_AVAILABLE, IO_EXCEPTION and NetworkConnectionFailure. If this check kept pointing at the old type, it could stop matching what producers emit, and network errors would fall into the generic branch.

The fix is to point the is-check at TechnicalFailure2.ErrorTechnicalFailure and add its import. I keep the existing TechnicalFailure import because this file may still use the plain type elsewhere, and that needs a check. Every other consumer has to move in step: presenters, view models, ConfirmPushWorker's retry decision, and the FNS interactor's as? cast. Any place left behind would quietly stop recognizing network errors. A test should feed TechnicalFailure2.ErrorTechnicalFailure into mapFailure and expect NetworkConnectionFailure, and feed a plain TechnicalFailure and expect TechnicalFailure.